Two problems in this fragment. Each time its view is recreated, the top and bottom result lists are replaced with new empty lists, so results already loaded can be lost or fall out of sync with the adapters. Also, if the voice-search button's touch is interrupted instead of released, the button stays stuck pressed.

In onCreateView the fragment reuses mView, detaching it from any old parent, and then always assigns fresh ArrayLists to data_bottom and data_top before calling initData. The comment says these lists are handed to the adapters in handleSuccessMessage. Replacing them on every view creation probably leaves any adapter that already holds the old lists pointing at stale data, or drops results the fragment already has. I will create each list only when it is still null, so it survives view recreation. I will leave initData as it is, though whether it re-requests or appends to the lists still needs a look.

For voice search, the touch listener clears the pressed state of llayoutBtnVoiceSearch on ACTION_UP only. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never un-presses. Letting ACTION_CANCEL fall through to the same branch fixes this. That branch probably also stops mSpeechUtil, which is right for a cancelled press. A test should send DOWN then CANCEL and check the button is no longer pressed, and should check the lists keep their contents after the view is recreated.